The mixer layouts refer to each bus by several names. The input channels alone are available as inputs, monoInput and inputChannels, next to inputBus, and the mix, matrix and monitor buses have similar duplicate names. Every alias is only valid after the base constructor has run, so code reached from routing setup can find them unset. Routing objects also expose their state path under different accessor names. I want each bus reachable under one canonical name, and the routing path read the same way everywhere, including the PAFL input route model. Buffer sizes, paths and row contents must not change.

InputRouteModel reaches the PAFL device's buses through the older alias names. It sizes the 32801 input StateBuffer from inputs.count times the listener's record size, binds the RouteConnector to inputs, and adds row 14 from monitorBuses and row 3 from inputs. It also uses inputs.count in parse. Both buffer paths come from routing.getBasePath(). The aliases are the same objects as inputBus and monitor. However, the layout comment says they are assigned after the MixerBase constructor, so anything reached during construction, such as createRouting(), sees them unset. Keeping two names for one object invites exactly that mistake.

I am dropping the aliases from the layout class rather than redirecting them. A redirected alias would still leave two names and the same initialisation-order trap. So every caller moves to the base field: inputs becomes inputBus, and monitorBuses becomes monitor. In the same pass I am switching the path accessor to objectId(), which IoRouter uses too, so both routers build buffer paths the same way. The suffixes "/32801" and "/32802" and the size expressions stay as they are. The output buffer is still listener.size() * 48 + listener.size() * 32. InputRouting, ProcessorGraphDefinition and IoRouter need the same renames. The other alias names, monoInput, inputChannels, mixBuses and matrixBuses, probably have users in files I have not opened yet, so I need to search the whole project before removing them. refresh() is going too, and any caller of it should call layout() instead.

There should be no behaviour change, since each alias pointed at the same object. Still, I am relying on PaflDevice inheriting inputBus and monitor as the same objects the aliases referred to, and that needs a check. A test should pin down that the input buffer length equals inputBus.count times the listener's record size. It should also check that the buffer paths are the routing object id plus "/32801" and "/32802". Finally, it should confirm that rows 3 and 14 hold the same tracks as before, and that parse reads exactly inputBus.count records.